The remote proxy for XPasswordManager builds its requests and marshalling descriptors from bare numbers. Examples are a request flag of 0, argument directions of 1 and 2, and type codes such as 18 and 15. Anyone reading or maintaining the proxy has to know the wire protocol to tell that these mean "no flags", "in", "out", "string" and "boolean". A wrong digit is easy to miss in review. The proxy should express these values by name, consistent with the other hand-written proxies, while behaving exactly as it does now.

Right now `login` and `changePassword` each create an `ORequest` with a method index and a literal flag of 0. Each calls `marshalArguments` with 1 and `unmarshalArguments` with 2. The static `login_types` and `changePassword_types` arrays build `OMarshalType` entries from raw shorts: 18 for strings, 15 for the boolean return, 1 and 2 for direction. The method indices 4 and 5 are literals too, but they are positions in the interface, not protocol codes, so I'll leave them alone.

The sibling proxies (XDaemonManager, XLogin, XObservable) are getting the same treatment. Their replacements are `ORequest.FLAG_NONE` for 0, `OMarshalType.ArgIn` and `ArgOut` for 1 and 2, and `OMarshalType.TypeString` and `TypeBool` for 18 and 15. I'll use exactly those names so every proxy reads the same. Another option would be local private constants in each proxy, but that scatters the meaning and lets the copies drift, so they belong on `ORequest` and `OMarshalType`. The same direction constants work both as the per-parameter direction and as the pass selector given to marshal and unmarshal. I need to confirm the underlying values are still 1 and 2, because that is what the receiving side decodes.

The main risk is a mismatch. `TypeString` must equal 18, `TypeBool` 15, `ArgIn` 1, `ArgOut` 2 and `FLAG_NONE` 0. I also need to check the types line up with the parameter and constructor signatures: a short for the `OMarshalType` fields and an int for the flag. Otherwise the build breaks or the values silently widen differently. A useful test asserts that these constants keep their numeric values. It should also run `login` and `changePassword` against a stub broker and check that the bytes sent match the current encoding, and that `login` still returns the boolean from the out holder.